The null-parameter checks and the equality test in ThrowablesKt go through helper calls named XrWC9Vf6C.Ok5d3GuVcN and XrWC9Vf6C.dG4XlsXYvK, and it is unclear what those are. They should use the standard Kotlin runtime checks instead, so that the intent is readable and matches the rest of the package.

Right now asRuntimeException checks that its Throwable argument is non-null, then throws rethrow(th). isProcessCanceledException also null-checks its receiver, then walks up the class hierarchy through getSuperclass and compares each getCanonicalName against "com.intellij.openapi.progress.ProcessCanceledException". All of this runs through XrWC9Vf6C, whose method names say nothing about what they do. From the argument shapes, Ok5d3GuVcN looks like Kotlin's checkNotNullParameter and dG4XlsXYvK looks like areEqual. I'm switching to kotlin.jvm.internal.Intrinsics, adding its import and keeping the same argument strings.

This is a package-wide sweep, and some of the sibling classes need more care than this file does. MoreViewModel and ModuleCache pair areEqual with message strings that look more like checkNotNullExpressionValue calls. Those spots need a separate look. LegalTextStatusDeserializer should drop its explicit import of XrWC9Vf6C.

Once no callers are left, XrWC9Vf6C itself can probably go, but I still need to check that. A test should pin down three things:
- a null argument to either method throws,
- a ProcessCanceledException subclass is detected,
- an unrelated Throwable returns false.